When a delivery driver ticks more than one order on the pick-up checklist and confirms, only one of them ends up marked as picked up. The others stay in the waiting list, and the picked-up count is wrong. Every ticked order should be confirmed together, so that the delivered list and the "已提货 N单" total match what the driver selected. Otherwise drivers have to confirm orders one at a time or lose track of what they collected.

The interceptor turns POST form bodies into JSON unless some entry in form2jsonInterceptor contains the full request URL. It fills a name→String map while walking the FormBody, so a repeated name overwrites the earlier entries and, as its own comment says, only the last value survives. The confirm call probably sends the ticked orders as a repeated form field. That would explain why one ticked order gets through and the rest are dropped. I want a repeated name to turn into a JSON array. The map's value type widens to Any. On the first occurrence I store the plain string. On the second I wrap the earlier value and the new one into a mutable list, and later values are appended. A name that appears once still serializes as a plain string, so other endpoints keep the shape they send today. I still need to check that whatever builds the JSON from the map handles a list value, and that the server stub accepts an array.

The existing test picks one of two orders, so it can't catch this. I'll grow the cargo group to three, tick rows 1 and 2, and confirm. Then I'll assert that the takeCargoState values become 1, 2, 2, that the delivered list holds two rows, and that the summary reads "已提货  2单".